On the "my packages" list and on a package's detail screen, pull-to-refresh does not behave reliably. When the server answers with an HTTP error or the call fails, the spinner should stop and the user should see an error dialog. When the first rows arrive after an empty result, the empty placeholder should disappear. Instead the user can be left with a spinner that never stops, a stale "empty" block over real data, or no word that anything went wrong. Both screens should end every pull cleanly and report failures.

The packages list and the package detail screen both load through the API and show a block_empty view when there is nothing to display. The refresh callbacks probably only handle the successful, non-empty answer. An HTTP error body or an onFailure probably never clears the refreshing flag. The empty block is probably set only on the first load, so it stays visible once rows arrive from a later pull. The orders screens have the same shape, and I am pinning them down in parallel, so I want the same guarantees here.

The fix belongs in each screen's response handling. Every path has to end the refresh: success, an unsuccessful HTTP response, and a thrown failure. Each non-success path should raise the usual error dialog titled "Ошибка". On success, block_empty's visibility should follow whether the new list is empty, not just the first answer. I could stop the spinner in one shared place, but the error dialog and the empty-state update are per screen, so I will handle each callback branch explicitly. That also avoids a spinner that stops before the data is bound.

The test runs both screens through one loop. Each screen starts from an empty answer and the empty block visible. The test captures real responses from the backend first, then feeds them back with serve, so the rows have real shape. It deletes the app_create option so launching does not take a different path. For each screen it checks that a pull with data leaves isRefreshing false and hides the empty block. An HTTP error via serve(null) and serverDown each must end the pull and show "Ошибка". After each screen the empty answer is served again, though both screens were already launched on the first empty answer before the loop.